The animation helper that turns Android interpolator resource IDs into Compose easings refers to the curves through unclear names such as `f0_2.a` and `f0_2.d`, and imports its easing type as `b0.d0_2`. Nobody reading the table can tell which curve each resource gets or check that it is correct. Each entry should name the Compose easing it stands for, so that the map reads clearly and is easier to maintain. Linear, fast-out-slow-in, fast-out-linear-in and linear-out-slow-in must keep behaving exactly as they do now.

Right now `interpolatorsByResId` is a `HashMap<Int, d0_2>` built with `hashMapOf`. It pairs the linear interpolator resources with `f0_2.d`, fast_out_linear_in with `f0_2.c`, fast_out_slow_in with `f0_2.a`, and linear_out_slow_in with `f0_2.b`. The pairing follows consistently from the resource names, so I read `d`, `c`, `a` and `b` as LinearEasing, FastOutLinearInEasing, FastOutSlowInEasing and LinearOutSlowInEasing. I will keep each entry on its current curve, including the repeated keys, so nothing changes at runtime.

I will swap the `b0` imports for the real `androidx.compose.animation.core` easings. I could rename `d0_2` to `Easing` everywhere, but aliasing the import (`Easing as d0_2`) keeps the map's declared type and any other uses of `d0_2` in this file, probably `FallbackEasing` among them, compiling without edits. That keeps the change small. I will write `LinearEasing` fully qualified in place instead of importing it. That sidesteps a possible name clash, which I still need to confirm. The other FastOut/LinearOut easings get plain imports.

Other files need the same kind of cleanup. In those, `n1.f0_2.d`, `.h`, `.c` and `.g` become `Color.White`, `Color.Unspecified`, `Color.Black` and `Color.Transparent`, and a text file aliases `UrlAnnotation`. A test should resolve each interpolator resource ID from the map and check that it returns the expected Compose easing. Comparing `transform` at a few fractions would confirm that the curves are identical to the previous behaviour.